The track-info callbacks and tests open and close the "getting info" and "track info" dialogs by the bare numbers 3 and 2. Nothing ties those numbers to the activity's own dialog ids, so a renumbering would silently break them. They should refer to the named ids.

StreamInfoCallback3 calls activity.removeDialog(3) to close the progress dialog and activity.showDialog(2) to open track info. ShowInfoRunnable, TrackInfoCallback2, CancelTaskListener4, UnableToGetInfoRunnable and ScreenTest use the same literals. Audio66957 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but both are private, so the helper classes can't use them and hard-code the numbers. Changing the activity's values would leave every caller pointing at the wrong dialog with no compile error.

My plan is to make both constants package-private and reference Audio66957.DIALOG_GETTING_INFO and Audio66957.DIALOG_TRACK_INFO everywhere the literals appear, including the ScreenTest calls to removeDialog, getDialogById, showDialog and onPrepareDialog/onCreateDialog. I could add a show/remove helper on the activity instead, but that is a larger change than needed. The values stay the same, so behaviour shouldn't change, and the existing tests should pass as they are. Some comments still say "dialog 3" and "dialog 2", for example in StreamInfoCallback3 and UnableToGetInfoRunnable. Those are probably worth a look later.